Many camera reply callbacks write their failure warnings through the nested CameraLogs.CameraWarnLog helper. The warn logger now lives on its own in camera.state, and the callbacks need to reference it there so the package keeps compiling. Logged text and failure handling must stay the same.

Right now FmgLedBrightnessCallback.onSetSettingsCallback does two things when errorCode is nonzero. It logs through CameraLogs.CameraWarnLog.logWarn with the message "setFmgLedBrightness failed, errorCode: ", the code, and FlowCameraController.logger. Then it copies the held brightness into camera.settingsParams.ptzLedBrightness, but only when settingsParams is non-null. The logger is now a standalone CameraWarnLog in camera.state. I'll import it and call CameraWarnLog.logWarn directly, keeping the same arguments.

I could leave a forwarding alias inside CameraLogs. I'd rather repoint every call site so there is a single place the logger lives. That means the same edit in the other setting callbacks: roll360, pitch LED, HV mode, quick start, sound, switch-mode-way, vertical trim, active time, and the two AI tracker wrappers. Other callers elsewhere probably need the same edit, so I should search for any leftover CameraLogs.CameraWarnLog references. A test should pin down three things on a nonzero code: the warning is still emitted with the same text, the brightness is stored, and nothing happens when settingsParams is null.